Several Robolectric test classes, PushJobsTest among them, each build their own OkHttp call to read JSON back from the test home server. They duplicate the same fetch logic with small variations. Reading JSON from the home server in a test should be one shared call on the rule that already owns the server.

PushJobsTest's `pushers(token)` builds a fresh OkHttpClient and sends an authorised request to `homeServer.baseUrl + "/_matrix/client/v3/pushers"`. It parses the body with `JSONObject(it.body!!.string())` and returns the "pushers" array. SettingsJobsTest has its own private `get(path, token)`. WidgetJobsTest has another `get` that makes the token optional, because the openid userinfo lookup passes the token in the query string instead. HomeServerRule already has a `post` helper that uses its own `client` and returns the JSON whatever the status code. The obvious home for a matching GET is therefore the rule.

I'll add `get(path, accessToken: String? = null)` to HomeServerRule and mirror `post`. The token must be optional so the widget case keeps working. Then `pushers` becomes a one-liner over `homeServer.get(...)`. The okhttp imports and the duplicate helpers in the other two test classes go away. Behaviour should stay the same, so the existing assertions on pushers, profile, devices, push rules and widgets are the check.